The root and uninstall code uses names that hide what it does. The class that checks and uses root access is called NetworkUtils. A method named rootInstall actually removes a system app. clearDataAsync and its task uninstall a user app. The uninstall list's view holder has the unclear name UninstallViewHolder2. These names mislead anyone reading or changing the uninstall flow. Each name should describe its real job, and behaviour should stay exactly as it is.

In the uninstall adapter, getView creates and reuses an UninstallViewHolder2 for each row. It calls NetworkUtils.hasRootAccess(activity) to choose the button label. Installed items on a device without granted root get stop or restore, depending on isVisible. Everything else gets uninstall. Nothing here involves networking, so the helper's name is just wrong. Similar mismatches run through the activity and its tasks. AppInfoLoadTask copies the APK and calls rootInstall to remove a system app. AppInfoCheckTask calls rootUninstall for a user app. The ApkPrepareTask and ApkCheckTask bodies also don't match their names.

I'm choosing a straight rename across the project over keeping NetworkUtils as a delegating alias. The callers are all internal, and two names for one helper would keep the confusion alive. So the helper becomes RootUtils and rootInstall becomes rootRemoveSystemApp. Each task takes a name that matches its body, and the activity methods follow. The holder becomes AppUninstallViewHolder, and its class declaration elsewhere probably has to change too. In this file only the import, the holder type in both branches and the root check change. The labels and branching stay the same. I have to be careful not to swap the handler message codes between the task bodies. The 94/95/96 path that copies the APK and the 92/93 uninstall path must keep their meaning. A test should pin that each path still sends its codes and that the adapter's labels are unchanged with and without root.